The saved-picture entry in the "My Creations" screen exposes its file path through an accessor called `b()`, which says nothing about what it returns. Callers such as the grid adapter, the click handler and the tests become hard to read. The accessor should have a descriptive name.

`ImageItem` is a small static holder with one final field, `path`, and a package-private accessor `b()` that returns it. Its doc comment has to say "b() is its path", because the name doesn't. The adapter's `getView` builds the "file://" URI from `b()`, the item click listener passes `b()` into `PCPE_ACT_PHOTO_DRESS_17.imagePath` and into the "imgPath" extra, and the creations test compares `b()` against a saved file's absolute path. Renaming the method to `getPath()` makes each of these calls self-explanatory, and the comment can lose the note about `b()`.

This is a pure rename. The field, the constructor and the returned value stay the same. I could expose `path` directly, but a getter keeps the field private and final. Every caller has to be updated in the same change, including the click listener and the test, or the build breaks. Other callers probably exist too, so I'll search for `.b()` on `ImageItem`. The existing test already checks that the right path opens the editor, so it covers this once updated.